The template job tests are too lenient in ways that hide real behaviour. The fixture has only a couple of non-fixed categories, so the edit test passes without ever choosing the category it edits. Nothing checks that saving an untouched non-fixed template warns the user instead of silently copying it. The print test accepts a PDF of any length. Some checks pin details that are not part of any user job, such as a fixed template's "Powered by" validation rule and a "Print" label. The tests should exercise a realistic category list and assert what users actually see.

Right now the setup in TemplateJobsTest seeds a handful of categories and templates. Among them are "n2" (Medication, NONFIXED), the fixed "All Notes" template under f1, and "Fever" under n1. In j56_editNonFixedTemplate I call openTemplates(true) and go straight to pick(nonFixedRow("Fever"), "Edit"). That works only because Fever's category is probably the one shown by default when the screen opens. A real clinic has many more note categories. Once the category list is long, the default selection no longer proves the user can reach the template they want.

So I want the fixture to look like a real account. I'll seed eight extra non-fixed categories, "Notes 3" through "Notes 10", in the same transaction. I'll generate them with a small loop over ids "n3" to "n10" rather than writing eight category calls by hand. Then j56 has to do what a user does. It finds the lvMainCate ListView, clicks the row whose text is "Clinical Notes", and idles before picking Fever. I pass the parent of the text view to performItemClick, since the row is the view the list expects. I'm assuming n1 is labelled "Clinical Notes", and that still needs a quick look at the category seed before I rely on it.

The same test should pin the no-change case. After NonFixedTemplatePreview is built from next(), I tap txtRight before typing anything. The test then expects the latest toast to read "You have not changed anything." Only after that does it type "Temp 39 C" and save again, and the existing assertion on the copy for u1 follows as before. I need to confirm the preview really shows that exact text. If it doesn't, the test is pointing at a real gap rather than a wording mismatch.

For the print job, the check currently joins the text of every page, so a layout that spills onto extra pages still passes. A short note like this should fit on one page. I'll assert getNumberOfPages() equals 1 and read only page 1. The existing content and ordering checks stay the same: patient name, "Lee Clinic", and "High fever" appearing before "Dry cough".

Some checks go because they pin the wrong thing. aFixedTemplateIsValidOnlyWithItsPoweredByLine tests FormateConstantString.isValidFixedFormat against a branding string. That is an internal rule, not something a user does with templates, so I'll drop it. The "Print" text assertion in the fixed-template list also goes. The list only needs to show "All Notes" after expandGroup(0) for the job to count as done, and the group count check stays. I'll also trim two comments, the one on AlertPopUP.dlg and the one on FileProvider's sCache, so they say only what is needed.

Edge cases to keep in mind: the extra categories must not change the fixed list, which should still have one group. The Medication category n2 must keep its name. The loop starts at 3 because n1 and n2 already exist, so no ids collide. Any other test that counts non-fixed categories, or assumes a default selection, may now see ten entries and needs checking.